The time helper that converts a formula value to epoch milliseconds, toEpochMillis, is one long expression-bodied `when` spanning many branches. That makes it hard to read, and awkward to add setup or early returns. It should become an ordinary block-bodied function with identical results for every input.

Right now toEpochMillis is declared with `= when (value)`, so the whole multi-branch conversion is a single expression. One branch handles Value.Number by running checkFinite and toLong. Another handles comma-stripped numeric text: anything whose absolute value is above 1_000_000_000_000 is treated as milliseconds, otherwise it is multiplied by 1000. Nothing here is broken. The issue is only the shape: the `when` is long, and any preamble would force a restructure. I'll keep the same `when` and wrap it in a braced body that returns it. I'm choosing that over splitting branches into helpers or wrapping in `run`, because it is the smallest change and leaves every branch's logic and return type exactly as it is.

Since behaviour must not move, tests should pin the current conversions. A Number and a comma-separated string like "1,700,000,000" should both go through the seconds-to-ms path. Values on either side of the 1_000_000_000_000 threshold should keep their current handling. A non-finite Number should still be rejected by checkFinite.